The vip-activity screen's presenter reports results to its activity through callbacks with misleading names. Non-success response codes are reported as a "no network" failure. These names should describe what the screen actually does, matching the clearer names the other shopping-platform screens are moving to, so the flow is easier to follow.

Today the request callback hands parsed goods to activity.setGoods and reports both onError and onOtherCode through activity.noNetwork. For a non-success code that means a fresh Throwable with no message, even though the network was fine. onFinish calls activity.setGoodsFinish. I am renaming these to showData, showLoadError and finishLoadMore. The arguments stay as they are, including isRefresh and the blank Throwable, so the only change on the activity side is the method names. The Suning, TaoBao, PingDuoDuo and Jd presenters get their callbacks renamed too, though not all to the same names, so their activities must be updated in step.

onOtherCode also goes from protected to public. This is probably because the base callback now declares it public, and a protected override would not compile. I still need to check that. A test should confirm that a non-success code and a thrown error both reach showLoadError with the correct refresh flag, and that finishLoadMore still runs on every completion path.